The enum that tells flashcards apart from quiz items is named StudyMode3. That name is unclear: it reads like a numbered study mode, not the kind of stored study item. It is used by the repository, the loaders, the generation task and the editor clearing code. Please give it a name that says what it means, StudyItemType. The flashcard/quiz behaviour must stay exactly as it is.

In this lambda, the editor refresh calls repository.clearItems for the active project twice. It clears StudyMode3.FLASHCARD first and then StudyMode3.QUIZ. If the first call throws, the error is rethrown on resume and the quiz clear never runs. The enum's only job is to tag an item as a flashcard or a quiz. The same values are passed to clearItems, deleteItemsForProject and ContentDecoder.decode, and they are compared against StudyItemEntity.type. The name StudyMode3 tells a reader none of that.

A typealias would be the cheap option, but it would keep the misleading name alive next to the good one. I'd rather rename the enum outright and update every use in one pass. In this file that means the import and the two clearItems arguments. I leave the call order and the failure behaviour alone. Other code changes with it. That includes clearItems' parameter type in StudyFlashRepository, EditorSuspendLambda's constructor and its cast of c, ProjectGenerationTask, ProjectLoader, StudyItemsLoader and RegenerateItemsCoroutine. The DAO, ContentDecoder and the entity field probably need the new type too, and I'll check them. I also need to check whether any Room type converter stores the enum by name. Only the class is renamed and FLASHCARD and QUIZ stay as they are, so stored values should probably still match. A test should confirm that clearing flashcards leaves quiz items untouched, and that saved items still decode afterwards.